The tournament card UI model has a property called `relativeTime`, but it holds the tournament's `TournamentRelativeTime` bucket (for example `AVAILABLE`), which decides which list a card belongs to. The name is easy to confuse with a human-readable relative time string or with other time fields on the card. I want the property renamed so its purpose is clear at every use. The home screen view model must keep the same behaviour after the rename: analytics events, opt-in loading, error and success states, and routing cards to the right list.

In `TournamentsHomeViewModel`, `ui.relativeTime` is read in several places. It goes into `ParticipationEventBuilder` when the participation analytics event fires. It is the second argument to `homeUiMapper.mapTournament` when rebuilding the card for the opt-in loading state, the error state and the success state, and again after `tournamentsById` is updated with the new opt-in status. It is also the subject of the `when` in `updateTournamentState`, which picks the list to patch, starting with the `TournamentRelativeTime.AVAILABLE` branch. Each of these reads the same bucket value.

The rename happens on `TournamentUiModel` itself, so every reader here has to move to the new name or the module will not compile. I'm doing a plain rename rather than keeping a deprecated alias for `relativeTime`. An alias would leave two names for one value, which is exactly the confusion I'm trying to remove. The parameter name on `ParticipationEventBuilder` and the second parameter of `mapTournament` stay as they are. Only the property being read changes, so the analytics contract and the mapper signature are untouched. The model's construction sites in the mapper, and any other consumers, probably need the same update; I still need to check those across the project.

Behaviour should not change. The fallback where an id is missing from `tournamentsById` still skips updating the card while the opt-in continues. A test should pin this down in three ways. The analytics event carries the card's bucket and the 1-based card index. An opt-in on an `AVAILABLE` card updates that card in the available list through loading, error and success. The remapped card after success keeps the same bucket it had before.